The themed dialog builder calls library methods under short, unclear names (ContextCompat.g, builder.y, builder.p) instead of the names the support library actually exposes. Code written this way does not match the public API, so it probably does not compile against the library, and nobody reading it can tell what it does. The case list screen, its adapter and its diff callback have the same problem. I want the dialog builder to use the library's real, documented method names, while the dialog keeps looking and behaving exactly as it does now.

Right now the builder inflates a custom title and a custom message view and colours both with ContextCompat.g(context, R.color.text_1f1f1f). It adds a positive button through builder.y and a negative one through builder.p. Each button is added only when its text is non-empty and its listener is non-null. After the dialog is built, it fetches the two buttons with getButton, checks each for null, and then colours them and sets their font with the same g call. The argument shapes make the intent plain: g takes a context and a colour resource and returns a colour, which is getColor. y receives the positive text and listener, so it is setPositiveButton, and p is setNegativeButton. These odd names do not belong to the public API, so I replace them with the real ones.

I could keep the short names behind a small wrapper, but that only moves the confusion somewhere else and still depends on names the library does not promise to keep. Calling the documented methods directly is simpler, and nothing else in the method has to change. The fonts, the guard conditions, the null checks on the buttons and the order of the calls all stay the same. The list view, the adapter and the diff callback need the same renaming, for example addItemDecoration, notifyItemInserted and areItemsTheSame, so the whole build compiles together.

A test should check these things. With both texts and both listeners set, the dialog shows both buttons in the 1f1f1f colour. A button with empty text or a null listener is not added, and getButton returning null for it does not crash. The title and message keep their colour and font, and an empty title still produces no title view.